The article-expo fragments still read the logged-in user and the API endpoints from the old session and config classes. The rest of the app has moved on to the newer account store and network API package. When the two sides disagree, an order query can be built for the wrong user or against stale URLs. The response logging also goes through an unclear `Logger.b` call. The fragment should get the user name and URLs from the current account and API modules, and log responses at debug level.

Right now `ArticleExpoSubFragment` builds its order-select parameters with `UserSession.getUserName()` and the fixed rows value of `Integer.MAX_VALUE` and status string "10,11,12". It gets the endpoint from `com.drarorel.client.config.api.ApiUrls`. Both success callbacks log the raw body with `Logger.b(s)` before parsing it. The app is consolidating on `app.account2.AccountPrefs` and `app.net.api.ApiUrls`, so the fragment should read the same user identity and URLs as everything else. I only swap the imports and call `AccountPrefs.getLoginUserName()`. `ApiUrls.getOrderSelectUrl()` keeps its name, so nothing else in the request has to move.

For logging I switch `Logger.b` to `Logger.d`. That is the debug call the sibling fragments use too. It should only change how the line is logged, not the parsing that follows. The "errorcode" and "error" branches stay as they are. The sibling fragments (ArticleExpoAll, ArticleExpoMore, ArticleExpoPurSuccess, PurchaseExpo) need the same migration so no caller still depends on the old session class. Whether `UserSession` can be deleted afterwards still needs a project-wide look. One edge case is a logged-out user, where `getLoginUserName` may return null or empty. That behaviour belongs to the new class and is worth checking. A test should confirm that the params passed to `OrderSelectParamsHelper` carry the name from `AccountPrefs` and that the request targets `ApiUrls.getOrderSelectUrl()`.